PageIndicatorView fails to compile against the resource class the build generates, because it imports a styleable class named with a dollar sign. The view should reference its styleable attributes through the app's generated R class, so it builds and still reads its normal drawable, selected drawable and dot padding from XML.

PageIndicatorView reads its custom attributes in the constructor by calling obtainStyledAttributes with R$styleable.PageIndicatorView. It then pulls the normal drawable at index 0, the selected drawable at index 1, and the dot padding at index 2 with a default of 0. The trouble is the reference itself. The build generates styleable as a nested class inside com.zenvomex.mooker.R, and source code has to reach it as R.styleable. A top-level R$styleable name does not resolve, so the file will not compile. The fix is to import com.zenvomex.mooker.R and write R.styleable.PageIndicatorView. The attribute indices stay exactly as they are.

Other classes probably use the same dollar-sign form for R.id, R.layout, R.styleable and so on, and I need to check them and correct them the same way. The declare-styleable entry for PageIndicatorView also needs a look. Its attribute order must still match indices 0, 1 and 2, or the view will read the wrong values. A layout test that inflates the view with both drawables and a padding should confirm that all three come through correctly.